AdQueue no longer compiles against the reworked ad model and config classes. The debug check it calls has moved, and the accessors it uses on the report info for the ad source type and the placement id have been renamed. Please bring AdQueue in line with the current API so the build succeeds. Its behaviour must not change: error and detail entries should still be handled and tracked exactly as they are now.

Today AdQueue does three things that depend on the rest of the project. It gates the debug-only string building, for both the error and the detail branches of the stack-top check, on FeatureSwitch.isEnabled(). In pushAd it reads the error's source type through getAdSourceType() and compares the result against REWARD_VIDEO, FULL_VIDEO, INTERACTION and others. It reports detail events with EventTracker.trackDetailEvent, passing the report info's getSlotId().

The report info class now exposes getInfoSourceType(), which returns the AInfoAdSourceType, and getPlacementId(). It also has a separate getSourceType(), which returns a String. That string getter is the trap: using it by name would break the enum comparisons. Other classes such as ApiRequester2 now call DebugConfig.isEnabled() in places where they used FeatureSwitch before, so I switch AdQueue the same way for consistency and do not keep a second switch around.

These are pure renames. The null checks, the hasError/hasDetail guards and the early return when adReportInfo is null all stay as they are. A test should confirm three things: an error holder with a reward-video source type still takes the same branch, the detail event is tracked with the placement id as its second argument, and nothing is built differently when debug is off. It is probably worth grepping for other callers of the old getters.